Each of the "is special symbol" checks in this activity (isSpecialSymbol, isSpecialMarker, isSpecialToken, isSpecialSign, isSpecialBracket and the rest) always answers false. The text they inspect plainly includes regex-style special characters such as "+" and "?", so they should answer true. Each check should report true whenever any of its listed symbols appears anywhere in the inspected text, not only when the whole text equals a single symbol. Right now these checks are useless and anything that branches on them takes the wrong path.

All of these methods share one body. Each builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true if the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never match. The loop always runs out and the method returns false. The comment in isSpecialSymbol says exactly this, which tells me the behaviour is known and wrong, not intended.

The root cause is the choice of comparison. The question the method's name asks is whether the text holds a special symbol, and that is a membership question, not an equality question. String.contains with each symbol as the argument answers it directly. Once I make that switch, the literal holds "+" and "?", both in the array, so the loop returns true as soon as it reaches "+". That is the fourth entry, so the first three iterations still fail harmlessly. Characters in the literal that are not in the array, such as "-", "@" and ",", do not matter.

I am sticking with contains rather than something the symbol list might suggest. Almost every entry is a regex metacharacter, so someone might reach for String.matches or a Pattern built from the array. That would need most entries escaped. The lone backslash and characters like "[" and "{" would break a naively built pattern or change its meaning. contains works on literal character sequences, so no escaping is needed and the array can stay as it is. Another option is to loop over the characters of the text and test each against a set. That gives the same answer, but it reshapes eleven copies of the method for no gain. Keeping the loop and changing only the comparison keeps each method recognisable and the fix easy to check.

On edge cases, the backslash entry is a single backslash character. The literal holds none, so it never matches, which is correct. contains on an empty argument would return true, but no entry in the array is empty, so that trap does not apply. The return type stays the boxed Boolean and the methods still return on the first match, so callers see the same shape of result, only now it is true. The explanatory comment in isSpecialSymbol describes the equals behaviour and becomes false once the comparison changes, so it has to go.

The same broken comparison is copied into every method with this body: isSpecialSymbol, isSpecialMarker, isSpecialToken, isSpecialToken_, isSpecialSign, isSpecialGlyph, isSpecialMark, isSpecialPunct, isSpecialOperator, isSpecialBracket and isSpecialSymbolSet. All of them need the same change, or the class will give different answers to the same question. Whatever calls these methods probably relied, knowingly or not, on the constant false. Those call sites still need a look to confirm that the branch now taken is the intended one.

A test should call each of these methods and assert that it returns true. A single test that loops over all of them would catch any copy left on equals. It would also fail if someone later drops "+" and "?" from either the literal or the array without noticing that the expected answer changes.